The callback code that resets the video player when the next video starts, and that stops the news feed's pull-to-refresh, refers to members and classes under names the real classes do not use. It should work against the actual player, comments-header and newsfeed classes. On reset, it should clear the time bar, drop the previous video's audio tracks and clear the comments header's status text. On stop, it should end the newsfeed's refresh indicator. Until then the comments header, now a real adapter, cannot be wired in.

In the reset branch, CallbackAdapter clears the player fragment's state before the next video. It calls playerFragment.timeBar.reset(), clears playerViewModel.pendingTracks, and sets commentsHeaderAdapter.message to null in two places before calling notifyDataSetChanged. The comments-status adapter now exists as a real RecyclerView adapter, and its field for the line under the comments count is statusText, not message. The count and retryVisible names already match. The other references point at names that probably do not exist either. The audio tracks found for the current video seem to live in playerViewModel.playerData.audioTracks, and the time bar's reset method is probably resetTimeBar. I still need to check both against their classes. In stopRefreshing, kind 7 casts the target to NewsFragment and uses refreshLayout. The feed screen I wire here is NewsfeedFragment, with a swipeRefreshLayout, and I should confirm that too.

I follow the existing class names rather than adding aliases like a message field or a reset() wrapper. Duplicate fields would let the header drift between two texts, and the adapter's bind code reads only statusText. The behaviour stays as it is. Clearing the audio track list still happens unconditionally on reset. The first header clear is still guarded by a null check while the second is not, so a null commentsHeaderAdapter would still fail there. I keep that behaviour as it is and make no claim that it is right.

Alongside this, the owner-click branch, kind 12, moves back into ClickActionListener, because the new adapter builds that listener for the owner view. Kind 11 stays in the unreached-kinds holder. A test should check that after a video switch the header's statusText is null, its count is 0 and retry is hidden, and that the audio track list is empty. It should also check that stopRefreshing turns off the newsfeed's indicator while the view model is loading and reloads otherwise.